In the repository implementations, the local variable names are misleading. In `findAll`, the result list is called `query`. In `findById`, the single fetched entity is called `listOf…`. Readers expect a `query` to be a Query object and a `listOf…` to be a list. The names should match what each variable holds.

Right now `findAll` in P2prequeststatusRepositoryImpl stores the `getResultList()` output in a variable named `query`. `findById` already has a real `Query` variable named `query`, and it casts `getSingleResult()` into a `P2prequeststatus` named `listOfP2prequeststatus`. The two names are effectively swapped. That makes the methods harder to read, and it suggests a list is returned where only one entity comes back.

I'll rename the `findAll` result to `listOfP2prequeststatus` and the `findById` result to `p2prequeststatus`. The `Query query` variable in `findById` stays as it is. The same naming slip appears in the Circle, Technology, Sbp and other repository implementations, so they should get the same rename in the same pass for consistency. This is a local-variable rename only. The queries, the casts and the exception wrapping in `SpartanPersistenceException` all stay the same. No new test is needed, and the existing findAll and findById tests should still pass unchanged.